The dialog classes look up their title, text and icon views through IDs borrowed from the androidx.media library's R class, not through the app's own resources. This ties our layouts to a library's internal ID names and can break when that dependency changes. The dialogs should resolve these views using the app's own resource IDs.

Right now VodOptionsDialog calls findViewById with androidx.media.R.id.title for the header and androidx.media.R.id.text in its item view holder. It only works because those library IDs happen to match the android:id names in our layouts. If androidx.media is dropped, upgraded, or stops exporting those IDs, compilation fails, or the IDs may no longer match our views. The fix is to use R.id.title and R.id.text from the app's own R class, the same way the neighbouring lookups already use R.id.content and R.id.titleSubs. The app's R probably needs title and text declared, either in our layouts or in an ids file. That still needs a look before I rely on it.

The same borrowed IDs show up in VodSettingDialog (title, icon, text), SeasonClipsDialog, VodClipsDialog and MessageBox, so I change them together. Otherwise the androidx.media reference stays in place. A quick check should confirm that VodOptionsDialog still finds non-null title and text views and sets "Audio Tracks" and "Subtitles" as before.